The loading overlay exposes several names for each behaviour. Retry can be set through three methods, hiding has three names, and the empty, failure, server-error and no-network states each have aliases. Screens pick names at random, so readers can't tell whether two calls differ, and every new state invites another alias. Each behaviour should have exactly one public entry point, with all screens calling that name. What users see and what retry does must not change on any screen.

Right now LoadingView has thin wrappers that only forward to a canonical method. setRetryRunnable and setRetryAction call setOnRetryListener. dismiss and showContent call hide. showEmpty calls showNoData. showFailure calls showResponseError(response, true). showError and showCommonError call showServerError(true). showNoNetwork calls showNetworkError. None of them adds logic, so deleting them changes no behaviour as long as every caller moves to the target with the same arguments. Keeping them as deprecated forwarders would be gentler. But they are all internal to the app, and keeping them leaves the naming confusion in place, so I'd rather remove them outright and let the compiler find every use.

The care is in the argument mapping. showFailure always passed showRetry as true, so the replacement must keep retry visible. The call sites I'm touching use a one-argument showResponseError, and I need to confirm that path also passes true. The Kotlin screens pass `as? Response<*>` and LiveDetailActivity notes that obj can be null, so the null response has to reach the same branch it did before. showError always meant the server error with retry. The fragments are moving to showServerException, and I still need to check that it produces the same server-exception text with retry enabled, not some other variant. The retry setters all stored the same retryRunnable, so swapping them is mechanical.

Other files beyond the activities and fragments I'm editing probably use these aliases too, including Kotlin synthetic-view callers. A full build is the real check. A useful test would drive each LoadingView state through its canonical method and assert which layouts are visible, the error text, and whether retry shows. It should cover the null-response case in particular, so the old alias behaviour stays pinned down.